Tapping the sheet demo entry opens the spark overlay page without the loading height it should have. The listener's URL value is supposed to be passed to the opened page as the "loading_height" parameter, but the page receives the bare overlay URL.

In onSheetDemoClick I read the overlay URL from LiveSheetDemoLynxUrlSetting.sparkOverlay(), and the code creates a UrlBuilder around it and calls appendParam("loading_height", listener.url). That builder is never stored, and the handler still receives the original url string. Since Java strings are immutable, the append cannot affect url, so the parameter is silently lost. That is the whole bug.

The fix is to keep the builder in a local variable, append the parameter, and pass urlBuilder.build() to IActionHandlerService.handle, still using the holder's context. I am assuming build() returns the full URL with the appended query parameter. I should check that in UrlBuilder, and also how it handles a base URL that already has a query string or a null listener.url. Nothing else in the method needs to change. A test should confirm that the URL handed to the action handler contains loading_height with the listener's value.